When an internal frame opens a modal child frame, the opener only blocks mouse input through its glass pane. It can still be selected, so its title bar lights up and it takes keyboard focus and keystrokes. It can also be closed, through the close action or any other path that closes it, while the modal child is still waiting on it. The opener should stay inactive and open for as long as a modal frame is showing, and behave normally again once that frame is gone.

Today the modal block in BsfFRMBaseInternalFrame is a glass pane: showing the glass adds the empty `modalBlocker` MouseAdapter and makes it visible, and hiding it reverses both. That stops clicks on the content, but it does nothing about the frame's own state. A click on the title bar, keyboard navigation between frames, or a programmatic `setSelected(true)` can still select the opener, giving it focus and keys. `doDefaultCloseAction` only checks `beforeClose()`, so the close button closes the opener under a live modal child, and a direct `setClosed(true)` is not stopped either.

JInternalFrame already fires vetoable property changes for selection and closing, so I'll attach a VetoableChangeListener at the point where the glass is shown and detach it where the glass is hidden. This keeps the veto tied exactly to the glass lifecycle. It throws PropertyVetoException only when the new value is TRUE for IS_SELECTED_PROPERTY or IS_CLOSED_PROPERTY. Deselecting still works, so focus can leave the opener, and reopening is unaffected. I prefer this to adding guards in every caller, because it catches every route into setSelected and setClosed. The glass only takes effect when it is a JComponent and the frame is showing, and the listener follows that same condition.

`doDefaultCloseAction` needs its own check. Otherwise `beforeClose()` would run, and its side effects or prompts would fire, before the veto rejects the close. I'll skip the whole action while `modalVeto` is registered. Tests should check three things while a modal child is open: `setSelected(true)` and `setClosed(true)` throw, and the default close action leaves the frame open without calling `beforeClose`. After the modal closes, both should succeed again.